The health-plan tests lean on one helper class that mixes two jobs. It fakes the system's handling of broadcasts and started services, and it also talks to the server as raw HTTP, returning strings that every test has to parse with Gson. This makes each test that posts a prescription wrap the call in a JSON parser just to read back an id. Service and broadcast plumbing also cannot be reused outside the plan tests. The wanted outcome is that tests drive services through a general host, and reach the server as the user's other device, which gives back parsed JSON directly.

Today `AlarmIntentServiceTest` and its neighbours do everything through `PlanHost`. `PlanHost.deliverBroadcasts()` and `PlanHost.runStarted(...)` hand sent broadcasts to the manifest receivers and run started services. `PlanHost.run(SynchronizationService.class, intent)` runs the sync service directly. `PlanHost.server(method, path, body)` returns the response body as a string, so `prescribe` has to call `JsonParser.parseString(...).getAsJsonObject().get("id")` every time. `PlanHost` also keeps a `WeakHashMap` of how many broadcasts each application has had delivered, which is service plumbing sitting inside a plan-specific fixture.

The fix is to split the two concerns. Running services and delivering broadcasts moves into a separate `HostServices` helper that any test can use. `deliverSent()` replaces `deliverBroadcasts`, `runAll` replaces `runStarted`, and `runToEnd` replaces `run`. The new names say what each call does: run every started instance, or run one intent through to completion. Server access becomes `PlanHost.otherDevice()`, which models the same user acting from another device. Its `post` returns a JSON object, so callers read `.get("id").getAsLong()` with no parser and no Gson import. `call` covers other verbs such as DELETE, and `logs()` gives the log list. I could have added a typed overload to `server` and kept one class. I'd rather not, because that leaves service running tangled with the plan fixture, and `AlarmIntentServiceTest.deliver()` is already a thin wrapper that should sit on general primitives.

In this file the change is mechanical. Swap the Gson import for `HostServices`, point `deliver()` at `deliverSent` and `runAll`, replace the three `PlanHost.run` sync calls with `runToEnd`, and rewrite `prescribe` around `otherDevice().post`. The JSON string that `prescribe` builds (the DTSTART in UTC, the RRULE with BYHOUR) stays the same, so the scheduling under test does not move. `ProxyPendingPrescriptionsActivityTest` calls this `prescribe` and `deliver`, and has its own `prescribe` as well. It needs the same treatment, and its wait on server logs becomes `otherDevice().logs().toString().contains(...)`. `HealthPlanActivityTest` changes the same way and uses `call("DELETE", ...)` for the removal.

`PlanHost.signedIn` also changes shape. It returns nothing now and hands the sign-in and wait to `AppHost.signInAndSync`, passing the catalog condition. The old wait also checked `GetPlannedDosesRequest.contemporaryPlannedDosesShouldExist`, and the old body then settled and delivered broadcasts. I need to confirm that `signInAndSync`, or the rest of `signedIn`, still waits for the planned-dose window to be stored and still delivers the broadcasts the first sync sent. The new class comment promises that broadcasts are delivered. If they are not, alarms set during sign-in could leak into a later `deliver()` and make the counts flaky. Any caller that used the returned `Activity` has to be found and adjusted.

One edge case is delivery bookkeeping. `deliverSent` has to remember what it has already delivered for each application, as the old `sDelivered` map did. Otherwise calling `deliver()` twice in a test would replay earlier alarms. `runAll` should drain services started while earlier ones were running, such as the alarm service started by a delivered broadcast, since the tests call it right after answering a card.

The existing tests are the check. The reminders-off case should still see no notification, the back-dated prescription should still produce more than four planned doses, and the two-medication sync should still store both prescriptions and their planned doses. The proxy test should still record taken, answered and later states, and see the Celecoxib log at the server. If the behaviour matches, these pass unchanged apart from the call sites.